The shake sound in the shake-lottery screen does not play correctly: the player is pointed at the bundled shake.mp3 asset, but playback fails or produces the wrong audio. Shaking should reliably play exactly that sound clip, which is part of the screen's expected feedback.

In startShakeWithVoice, a new MediaPlayer gets its data source from getAssets().openFd("shake.mp3").getFileDescriptor() alone. Uncompressed assets live inside the APK, so that descriptor refers to the whole package file, not to the mp3. Without the start offset and length, MediaPlayer reads from byte zero of the APK. It then either fails in prepare(), which the catch block swallows, or decodes the wrong data. The descriptor wrapper is also never closed.

I'll keep the AssetFileDescriptor in a local and use the setDataSource overload that takes the descriptor, getStartOffset() and getLength(). Then I close it, because MediaPlayer takes its own reference once setDataSource returns. MediaPlayer.create with a raw resource would be an alternative, but it means moving the file out of assets, so I'll leave the asset where it is. If shake.mp3 is ever stored compressed, openFd throws; the catch block still covers that. A device test should check that prepare() succeeds and the reported duration matches the clip.